ObserveProfileUseCase and the unauthorized-auth-state observer route the repository's profile state through the io dispatcher for no benefit. A state flow does no blocking work of its own, so the extra hop only adds a context switch. Profile updates should come straight from the repository's state.

Today createFlow returns myProfileRepository.profileState().flowOn(dispatchers.io). ObserveUnauthorizedAuthStateUseCase applies the same flowOn before its collect. Since profileState() is the repository's state flow, there is nothing upstream that blocks, so moving it to io gains nothing. It only puts a dispatch boundary between the state and its collectors. I am dropping flowOn in both places rather than swapping in another dispatcher, because the state flow has no dispatcher of its own to move. I am also rewriting the KDoc so it no longer says "collected on io". The null behaviour stays as it is, and the doc keeps saying that a null profile becomes a null blocked status downstream.

After this, the flowOn import is unused. The dispatchers parameter probably becomes unused in ObserveProfileUseCase, so I still need to check whether it should stay for the constructor's callers. The other observer's per-null handling does not change. A test should collect the use case and check three things: it gets the current profile, including null, with no separate io dispatcher involved; later updates arrive in order; and repeated null emissions still reach the unauthorized observer each time.